When the app update download fails, for example because the server is unreachable, the update dialog gives no sign of it. The user is left with a stalled dialog, never learns the download went wrong, and has no clear way to try again. A failed download should tell the user it failed, and tapping 更新 should start the download over.

Right now taskEnd in DownloadProgressListener reacts to only one end cause. On success it sets the dialog's update state to 3, stores the downloaded file with setApkFile, and triggers the install step by clicking tvUpdate. Every other cause falls through silently. An ERROR or PRE_ALLOCATE_FAILED ending therefore leaves the dialog in its downloading state with nothing shown. I am adding a branch for exactly those two causes. It sets the update state to -1 and shows a short toast, "下载失败，请重试", through ToastUtils.

I leave CANCELED and the other causes alone. Cancellation is probably deliberate and shouldn't nag the user. I still need to check that AppUpDateDialog treats -1 as a state where tapping 更新 restarts the download, not one that is ignored. The dialog test should take the backend down, clear the debounce, click tvUpdate, and wait for that toast text. It should then bring the server back, click again, and confirm apkFile gets set, which shows the retry actually works.